In the member goods list, a product with no picture can show the image of whatever product previously used that recycled row. This misleads shoppers about what they are buying. Rows for products without a picture should show no image instead of a stale one.

In the bind code of MemberGoodsAdapter, ivGoods only gets a new image when ValidationUtils.isNotEmpty(store.getProductPic()) is true. Then it calls displayTopRounded on the ImageLoader with a corner value of 4. When the picture is empty, nothing touches the view. The comment even says so: it leaves the image alone. RecyclerView reuses view holders, so ivGoods still holds the drawable from the last product bound to it, and a picture-less product shows someone else's photo.

The simplest fix is an else branch that calls setImageDrawable(null), so the row shows nothing, and an updated comment. A placeholder drawable would also work, but I don't know whether a suitable resource exists, so clearing is the minimal choice. One thing still needs a look: whether the loader might finish a request started for the earlier binding after the clear and put the old image back. A test should bind a row with a picture, rebind it with an empty picture, and check that ivGoods has no drawable.